In a space or a space page, tapping an editorial row's title does not open that row's "show all" list. On the home screen the same tap opens the list of the row's items, for example the products of a tag. Rows shown in spaces and their pages should behave the same way, so users can reach the full list from there too. A test should cover it.

Today EditorialAdapter binds each row with the spaces' AdsCallbacks, or with an empty object when there are none. Neither of them does anything useful with onClickShowMore, so a title tap in a space or page goes nowhere. HomeRoot already handles it. It finds the component by componentId in the view model's state, picks showAllUri from the episode, VOD episode and watched-videos component types, and calls onRowClick with a CardEventData built from the show-more title, or the row's title if there is none. I want to move that mapping into a shared extension on AdsCallbacks that takes the component itself. The adapter already has the bound component in hand, so it needs no lookup by id. It can wrap its callbacks by delegation and override only onClickShowMore. HomeRoot then calls the same helper with the component it looks up. Other component types still give a null URI, as they do now.

The test should open a space page, then fire the OnClick action on the "Football films" row title. It should wait until a ProductListByTagFragment shows, containing a known product title from the tag's products.